MainActivity still reads and writes the stored version code through the old `installedVersionCode` property. The Settings properties are being renamed across the app, so this call site has to use the current name. The once-only installation report must behave exactly as it does now.

MainActivity builds an `Installation` from the stored version code. It then locks on `presenter` and reads the presenter's settings. If that stored code is -1 or below 345, it runs `app.upgradeHandler.onUpgrade()`, writes 345 back, overwrites `installation.code` with 345 and sends the report through `MainInteractor`. The problem is only naming. Every access here goes through `installedVersionCode`. Other call sites are moving to the renamed Settings properties, such as the endpoint fields and `locationInterval`, so this code should use `version`.

I only rename the three accesses and leave the logic alone. The -1 and below-345 condition stays the same. So does the order: the stored value is written before `informInstallation`, which keeps a throwing report from repeating on a later launch. I keep the local variable `installedVersionCode` because it still describes the value well. I still need to check that `version` reads and writes the same persisted key. Otherwise upgraded users would fall back to the default and report again. A test should cover three cases: a stored value below 345 reports once and saves 345, 345 itself does not report, and -1 does report.